Opening the friend detail screen makes the toolbar's parent background fully transparent. The same background drawable is probably shared with other screens through its constant state, so their app bars can lose their background too. The transparency should stay confined to this screen.

In LXFriendDetailActivity's action bar setup, the code takes the background of the toolbar's parent view and calls setAlpha(0) on it directly. Android drawables loaded from the same resource share a constant state. Changing alpha on the shared instance can therefore probably leak to every other view using that background, such as the app bar on other activities or the same screen after navigating back. The cause is mutating a drawable that is not private to this view.

The usual fix is to call mutate() first. That gives this view its own copy of the state, and the alpha change stays local. I prefer it to setting a new ColorDrawable or clearing the background. Those would change the drawable type, and any later code that fades the alpha back in as the user scrolls probably expects the original drawable. That needs a look. mutate() returns the same instance when it is already mutated, so calling it again is harmless. A test should open this screen, return to another screen with the same toolbar background, and check that its alpha is still opaque.